In WatchListManager, addMilestone's second parameter is called `showname`, yet it is sent as the `milestoneId` URL replacement in the watchlist milestone request. The name misleads callers into passing a show title. The parameter should be named for what it really carries.

Right now addMilestone(contentId, showname) builds the "watchlist_milestone_put" request by substituting userUuid for "userUUID", contentId for "contentId", and the `showname` argument for "milestoneId". So whatever a caller passes as the second argument ends up in the milestone slot of the URL. The name `showname` suggests a human-readable title. Anyone following it could pass a show name where the request expects a milestone identifier. The fix is to rename the parameter to `milestoneId` so it matches the URL key it fills.

The behavior stays identical, so the rename alone is enough. The signature's types and order don't change, so existing callers still compile. I'll still look over the call sites, because some may be passing an actual show name based on the old label. A test can check that the value given as the second argument appears unchanged in the milestoneId URL replacement.